When several log trees are planted and only some accept an entry, every planted tree still receives it, including trees that rejected it. A tree's priority or tag filter therefore does nothing once any other tree accepts. Each tree should receive only the entries it accepts.

Today `Logger2.isLoggable` returns true when any tree in `antilogs` accepts the priority and tag. `log` then calls `dispatch`, which, as the existing comment says, hands the entry to every planted tree whether or not that tree accepted it. So a tree set to drop debug output still gets debug lines whenever another tree wants them. I'm keeping `isLoggable` as a cheap any-tree check, since callers probably use it to skip building messages. `log` itself should check each tree and call `publish` only on those that accept. I could change `dispatch` instead, but it may have other callers that expect a broadcast, so I still need to look at its uses and leave it alone here.

Each tree up to and including the first accepting one now has its `isLoggable` run twice per entry, which I accept. The empty-trees case still returns false early. I'll update the comment in `isLoggable` to describe the new delivery. A test should plant one tree that rejects a priority and one that accepts it. It should check that only the accepting tree receives the entry, and that nothing is published when neither tree accepts.